The vendor response parsing code rethrows whatever the parse step catches, which can be a checked exception (a Moshi adapter's fromJson may throw IOException). These parsers implement Function1 and cannot declare checked exceptions. Non-JSON failures should still reach the caller as unchecked exceptions, and JSON failures should still become DtoParsingException.

In each parse path of VendorResponseParser, the catch block checks whether the caught exception is a JSONException and, if so, throws DtoParsingException carrying the raw json. Otherwise it does `throw e`. The caught type is probably broad, likely Exception. Because the try body can throw a checked exception, the bare rethrow conflicts with invoke, which declares no throws clause. I want to keep the JSONException mapping exactly as it is and only change how the remaining exceptions leave the method. VendorListFetcher has the same pattern and needs the same treatment.

RxJava's Exceptions.propagate fits well. It rethrows RuntimeExceptions and Errors unchanged and wraps checked ones in a RuntimeException, so the downstream chain receives the error without a throws declaration. Declaring throws or catching IOException separately would mean touching every signature or duplicating handling in six places. Related mappers are also dropping their own JSONException catch because validateResponse now handles that conversion. Tests should pin down three things: malformed JSON yields DtoParsingException, a RuntimeException from the adapter propagates as the same instance, and an IOException arrives as a RuntimeException whose cause is the original.